The splash callbacks in app.splash do not build. ProceedAction imports Function0, Lambda and Unit from packages that do not exist, and it calls SplashActivity.proceed(), which is not the activity's current method name. The splash screen needs to compile and move on to the next screen.

ProceedAction is a Function0 lambda that holds a SplashActivity. It is handed to the interstitial loader as a callback. Its invoke() always advances the splash flow and returns Unit.INSTANCE. Right now it pulls in function.Function0, lambda.Lambda and unit.Unit, which are not real packages. It also calls activity.proceed(), and SplashActivity now exposes the advancing step as startNextScreen(). I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and call startNextScreen(). Keeping a Lambda subclass rather than switching to a Java lambda keeps it consistent with the sibling callbacks.

SplashFinishAction does the same thing and needs the identical fix. FullNativeAdHandler and NativeAdAssignAction need the same Kotlin imports and the real Google Ads NativeAd and InterstitialAd types. The behaviour of ProceedAction stays the same. A test should check that invoke() calls startNextScreen() exactly once and returns Unit.INSTANCE.